The main screen's activity no longer builds against the current libraries and app code. The red-bag entry is called from startup, but its logic lives only inside the click handler. Several tab routes and the risk-hit "hide" path are referenced but have nothing behind them. View setup is never run from the startup path. Some calls still use getter syntax and a resource class that no longer fit. I want the activity to compile and behave as before: tabs switch, the red-bag dialog and its reward claim work, and the debug-only share entry appears.

Today the red-bag logic sits entirely inside the click listener on redBagRl. The startup branch still calls loadRedBag(), so that call has nothing to land on. The view-setup function wires the tab clicks, but the startup path never calls it. That function also carries unrelated work: toYz(), assigning win from CkMyApplication.win, registerHomeLis(), a second initMobPush(), perisToCountDown(), a MobPush log line, the rv lookup, and an unconditional beginRedBag() at the end. Once view setup runs from startup, right after initMobPush(), the extra initMobPush() would be a duplicate. So view setup should only bind views and click handlers plus the fl_share visibility. I still need to confirm that the other calls I take out run from the init path rather than vanishing.

I'll lift the listener body into a loadRedBag() method and have redBagRl's click call it. That gives the startup caller and the tap one shared path, instead of a second copy of the dialog code. The body keeps its behaviour. When redBagCount is 6, it lazily creates the FixCountDownTimer(90, 1000) and calls start on it again on every call. It then shows RedBag1DialogWm with redBagTimes, rewardGet and rewardGift. The claim callback hides redBagView and calls beginRedBag(). The anonymous timer callback and the extra work after the claim move into the separate MainActivityInitView101 and MainActivityInitView10RedBag1DialogWm1 classes. The dialog still restarts the ring on claim, but view setup no longer starts it unconditionally. I need to check that the startup path starts the ring where it should.

Several smaller mismatches come from APIs changing shape. JPResultCallBack is now an abstract class, so the preload callback needs constructor parentheses and the empty onResult override can go. The same pattern appears in MainActivityPDialog2 with DialogxOnClickListener. Loading, the view model and the OAuth bean's auth flag are exposed as Kotlin properties. So getLoading(), getMViewModel() and isAuth() become loading, mViewModel and isAuth. The isAuth == 1 check keeps its meaning: only 1 counts as bound and shows the toast; anything else opens the bind dialog. The WeChat request uses the constant name MINIPTOGRAM_TYPE_RELEASE, so I reference it exactly as spelled.

The fragment transactions add to com.luck.rs.R.id.fl_container, but the layout belongs to this module. I'll use the local R.id.fl_container everywhere: the tab switches, the make-money tab and both default-fragment setups. The remaining tab routes referenced elsewhere get thin bodies that delegate to the existing click handlers: click2MakeMoney, clickToMine, clickToVideo, clickToHome and clickToGame. Those handlers create each fragment once and then only show or hide it, so re-entering a route never adds a duplicate. I prefer that to copying the add/commit blocks the two existing default setups use. The risk-hit hide route delegates to hideBox(). showAdert gets a default of false for newp, so callers that pass no argument compile without changing what explicit callers get.

For edge cases, the timer is still restarted on every call while redBagCount is 6; I'm keeping that as it is. The fl_share visibility still follows BuildConfig.DEBUG, and its click handler is still set in every build.

A test should pin down four things. Tapping the red-bag entry opens the dialog. Claiming hides redBagView and restarts the ring. Switching tabs repeatedly keeps a single instance of each fragment in fl_container. The bind observer shows the success toast and dismisses loading only when isAuth is 1.